The contribution ranking rows turn avatar paths into loadable addresses through a helper whose name does not say it is for images. That reads poorly next to the other picture-URL helpers. Callers should use a clearly named image helper, with avatars loading exactly as now.

In this row view, the face is loaded by passing entity.face through UiUtils.getFullUrl. The result goes to ImageLoadHelper.displayImageWithPlaceholder at 55dp square, with icon_placeholder_face as the placeholder. The same getFullUrl call appears in Contribution4AfterView, ContributionNo1View, CharmRichFamily2AfterView and CrownView.loadHeader. The name getFullUrl does not say that it is for image paths, unlike resolvePicUrl nearby, so I am moving every call site to UiUtils.resolveImageUrl. I keep this as a rename rather than switching callers to resolvePicUrl, because the two helpers may not build URLs the same way. I still need to compare them in UiUtils.

Nothing else changes here. The sizes, placeholder and crown logic stay the same, and so does the missing blank check on entity.face. That check exists only in CrownView, so null or empty faces must reach resolveImageUrl exactly as they reached getFullUrl. The old name has to go from every caller in the project, including files not yet updated, or the build breaks. A test should pin down that relative and absolute face paths produce the same URL as before.